The movie player screen has behaviours nobody checks, and some of them are suspect. Leaving the app and coming back should continue the movie from where it was, with a freshly started player. While the screen is stopped, the seek bar should stop updating. A movie whose catalogue entry has an empty rating, no backdrop or no trailer should still sort, show its info page and play. A stream link that keeps failing should show "Stream not available" once and then stop retrying. The audio and subtitle dialogs should still be open after the screen is recreated. All of this should be covered by tests.

Right now `play()` in the movie test builds the player activity, takes it through start, post-create, resume and visible, and then waits inline until `player.isPlaying`. It does this by idling the playback looper in small steps. That wait only exists inside `play()`, but I need the same wait after a restart, where the activity already exists and only its player is new. So I'll move the loop into a `playing(screen)` helper that reads `screen.player` each time it is called, and have `play()` call it. The comment about the app seeing the READY state before the fast play-through ends belongs on the helper.

The first new test covers leaving and coming back. I move the position into the 50–60 second range with the rewind and forward buttons and record it. Then I pause and stop the activity and assert that `handler` no longer holds `runnable`, because a seek-bar updater that keeps posting while the screen is stopped is exactly the leak I want to rule out. After restart and resume I expect a different `player` instance, since the old one should be released on stop rather than kept paused and holding its playback thread. Once the new player is playing, its position must be at least the recorded one. Keeping the old instance would be simpler to test, but it ties up resources while the app is in the background, and the sibling series and live tests assert `assertNotSame` in the same way. After a final destroy the handler must again be clear. A fresh catalogue load must also still list "The Long Road" under category 2, so being left before the end keeps it recent. In the existing resume test I'll also check that in category 4 the first row's seek bar shows progress 0. What that category holds still needs a look.

For missing metadata, I rewrite the panel data so that `rating_5based` and `rating` are empty strings, `backdrop_path` is an empty array and `youtube_trailer` is empty. Sorting with spinner position 3 must still show all 3 rows. The info screen should show "0", a rating bar at 0.0 and a trailer button that is GONE. The player intent should have no `backdropPath` extra. The info button must still open a dialog. Parsing an empty string as a number is the likely crash here.

For the dead link, I start the player with `videoUrl` pointing at a path the panel can't serve. I wait, with a deadline, for the "Stream not available" toast, and if it never comes I report how many requests were made. Then I count the hits, run the clock for another 50 steps of 100 ms, and require the count to stay the same. That pins down "retry, then give up and say so" instead of an endless reload loop. The fixed-stream screen's test is moving to the same toast text.

For recreation, I open the audio and subtitle dialogs, recreate the screen and look the fragments up by tag. The tags are "auio_dialog" and "sub_dialog", and they have to match whatever the activity uses; the first spelling looks unusual, so I'll confirm it before relying on it. Each tag must resolve to a `FragmentAudio` or a `FragmentLaguage` respectively.

These tests assume `handler`, `runnable` and `player` on `MoviePlayerActivity` can be reached from the test, and that `panelWith` can rewrite `vod_info`. Both still need checking. Every new test except the dead-link one pauses, stops and destroys its screen so no player thread outlives it.